Code across the modules imports the network request classes (APIFinishCallback, FenrivoBasicResponse, FenrivoRequestClient) from the misspelled package fenrivo.sdk.rxvollry. Every import should use the correctly spelled fenrivo.sdk.rxvolley package, so the code compiles against the SDK under its proper name and reads cleanly.

This file imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. That is a misspelling of rxvolley. The same three imports show up in many Java and Kotlin files, so the SDK package itself probably needs renaming, or has already been renamed, to fenrivo.sdk.rxvolley. Once that happens, every caller still using the old path stops resolving. I only correct the package segment of the import. The class names stay the same, and nothing else in the file needs to change, because the simple names it uses are unchanged.

I could keep a shim package under the old name that re-exports the classes. That would only preserve the typo. A mechanical rename of every import is cleaner. The remaining risk is a file that uses a fully qualified fenrivo.sdk.rxvollry reference or a wildcard import, which a search for the old string would catch. No new behaviour needs a test. A full build of every module that imports these classes, plus a search that finds no rxvollry left, confirms the rename is complete.